The recommendations bottom sheet binding still refers to the media-page model at its old location in the logic model package. The page-media type now lives in the UI model layer, under the media page package. The binding has to agree with that, or the project will not compile and the recommendations sheet cannot show its paged list. The observable items field, the change callback and the local variables in the bind step should all use the relocated type. Behaviour of the sheet must stay exactly as it is: same dirty flags, same adapter wiring.

Right now the binding implementation for the recommendations bottom sheet reads the presenter's recommendation items as an ObservableField holding a PagedList of de.cyvivan.medienhub.logic.model.PageMedia. That fully qualified name appears in three places. One is the cast in the field-change dispatch for case 2. Another is the parameter type of onChangePresenterRecommendationsItems, which sets dirty flag 0x4L when it gets BR._all. The last is the pair of local variables declared before the check on dirtyFlags & 0xfL. PageMedia has moved to de.cyvivan.medienhub.ui.model.media.page, so every one of those references now points at a type that no longer exists there.

The fix is purely a type rename: the new fully qualified name goes everywhere the old one appears, and nothing else changes. The adapter field stays a FactoryBasedRecyclerAdapter, the dirty-flag bits stay the same, and the presenter stays RecommendationsBottomSheetPresenter. I could add an import instead, but this class refers to every type by its fully qualified name, so I keep that style. The same relocation applies to other bindings. FragmentLastUsedDownloadsBindingImpl, for example, needs DownloadableListMedia moved from logic.model to ui.model.downloads in the same spots. I keep each file's edit narrow in the same way.

I still need to check that RecommendationsBottomSheetPresenter actually exposes its recommendations items with the new PageMedia type. If it does not, the unchecked cast compiles but the generics disagree. The layout XML and any adapter or factory that consumes PageMedia probably need the same update, along with any other binding that names PageMedia. A leftover reference to logic.model.PageMedia anywhere shows up as a compile error, so a full build is the first check. After that, a test should inflate the bottom sheet, give it a presenter whose items field holds a PagedList of the relocated PageMedia, and confirm that changing the field marks the binding dirty and rebinds the list into the adapter.